Several push and message-state helpers have names that hide what they do. The per-sender push counter is named as if it only counted private messages, yet the receiver also uses it for comment/reply and system notifications. The method that wipes those counters is called simply "clear preferences". The "history cleared" flag goes by an opaque "sp flag", and the method that stores the sync client time is named as if it saved a user id. Call sites are hard to read and easy to misuse. The helpers should be named for what they store, with no change in behaviour or stored data.

MessageStateUtil keeps push counts in the PUSH_PREFS preferences, keyed by the string form of a long id. The broadcast receiver reads and writes these counts through getPushPrivateNum and setPushPrivateNum in three notification cases. For private messages it uses the sender id and builds a prefix like "[3条]". For comment/reply notices and for system notices it feeds the count into the "您有%d条…" text. So the "Private" in the name is wrong for two of the three uses. clearPreferences only clears PUSH_PREFS, and the receiver calls it when it cancels notifications. setSpFlag and isSpFlagSet write and read the "historyCleared_" + userId boolean in STATE_PREFS. saveRequestUserId stores the "syncClientTime" long in message.xml. Every one of these names misleads a reader.

I'm doing a pure rename: getPushCount and setPushCount, clearPushCounts, setHistoryCleared and isHistoryCleared, and saveSyncClientTime. I keep every preference file name, key string and default value exactly as it is. Existing installs then keep their stored counts and flags, so no migration is needed. I'm not adding compatibility aliases under the old names. The callers all sit in the app, so updating them directly is simpler than leaving deprecated wrappers that would keep the confusing names alive.

The call sites to update are the receiver's clear call and its three counter cases, the history-cleared write in PrivateChatSettingsActivity, the two roaming checks in PrivateChatMainActivity, and the sync-time write in MineFragment. MineFragment reads the time back through AppPrefs.getSyncClientTime. That probably reads the same key in message.xml, but it still needs a look. In the comment/reply case the count is read under replyMsgNotifyId but saved under msgId, and the comment there says the two hold the same value. I keep that exactly as it is, because a rename should not change behaviour. Whether the two ids can ever differ is a separate question that still needs a look.

Tests should show that nothing observable moved. Repeated private pushes from one sender should produce increasing "[n条]" prefixes. Comment/reply and system pushes should show increasing counts in their messages. Clearing the counts should reset them to zero. The history-cleared flag should default to false and read true after it is set for the same user id. The sync time should land under "syncClientTime" in message.xml.